The compose slot lambdas, such as the dialog close button X_2, still extend the opaque Z1.i_2 base and expose their body as h. They should be ordinary Kotlin Function2 lambdas with invoke. Other code can then call them directly, and readers can tell what they are.

Right now X_2 holds a MutableState flag and a kind (1 for "Got it" under the self-transfer note, 2 for "Cancel" in the date picker). It subclasses Z1.i_2, implements Y1.e_2, and does its work in h(composer, changed). The body casts the composer to G.q_2 and skips rendering when the changed bits masked with 0xb equal 2 and composer.G() holds. From how the sibling classes are shaped, Z1.i_2 and Y1.e_2 are probably just Lambda and Function2 under unclear names. I would rather depend on kotlin.jvm.internal.Lambda and Function2 directly than keep the aliases, because callers that expect a Function2 should work with no adapter.

The body stays exactly as it is. Only the base class, the interface and the method name h → invoke change. This only holds together if it is done across the package at once: n2_2, StayLambda, CalendarLambda, f0_2 (which also takes Function0) and the others, plus any call sites that invoke .h. A test should check that invoke renders the button when not skipping and returns Unit, and that it honours the skip path.